In SendMsgManager's two upload paths, the variable holding the OssFileUploader is called `basement`, and the boolean passed to the `isSuccess` callback is called `currentIdentiCofid`. Neither name says what it holds, so readers of the success/failure branching have to guess what the flag means. Rename both so the code reads plainly: the uploader as an uploader, and the callback flag as the upload's success. Behaviour must stay exactly as it is.

Both upload sites in SendMsgManager build an OssFileUploader from mContext, falling back to mAppContext when mContext is null. They then call upload with a path, a generated key and an anonymous FileUploadState. In the callback, isSuccess receives the path, the final key and a boolean. When that boolean is true, the first site sends the message using Env.UPLOAD_BASE_URL plus the key. The second site hands that URL to fileBack.back. When it is false, each site reports failure if its callback target is a ChatView. The local is named `basement` and the flag `currentIdentiCofid`. The meaning of each name is unclear, and the flag is the single thing deciding success or failure.

I'll rename the local to `uploader` and the parameter to `success` in both places. I'm keeping the anonymous-class structure as it is. I'm also not pulling the duplicated uploader construction into a helper. That would widen a readability fix into a refactor with more room for mistakes.

Parameter names in an overriding method don't have to match the interface's declaration, so FileUploadState itself needs no edit. If I want consistency, I could still check whether its declaration uses the same unclear name. The renamed local must not shadow or clash with anything else in each method's scope, and I should check that. Because every behaviour is unchanged, no new test is required. Existing tests for the success and failure paths of both upload methods should still pass, which confirms that the send-on-success and ChatView-failure branches were not touched.